The agent search screen has three problems. When loading a further page fails, the next pull-up skips that page. When the keyword changes while a search is still running, the old keyword's results are still added to the list. Opening the star-level dialog again while an earlier animation is running makes the two animations interfere, so the new ring does not climb cleanly from zero. The list and the ring should always match what the user last asked for.

The failure callback of the agent request stops the refresh, hides the loading view and re-enables pull-load, but leaves `page` as it is. `page` is probably advanced before a load-more request, so a failed page is skipped on the next pull. I step it back when it is above 1. Page 1 stays, so a failed first load never goes to 0. The success callback appends whatever arrives. I drop a reply when the keyword it was sent for no longer equals `SearchAgentActivity.this.keyword`. I use `TextUtils.equals` so a null keyword does not throw. I drop stale replies rather than cancel the request because it is the simplest fix. It also fits the reply check that the address search gets in the same change.

The star dialog thread reads and writes the `progress` field and the `mRoundProgressBar_portrait` field. A thread left from an earlier dialog keeps stepping the shared counter and may draw on the new dialog's bar. Resetting the field to 0 does not stop that. I could interrupt the old thread, but that means keeping a handle to it. Instead I take the bar and `starProgress` into finals and give each thread its own local counter. The stepping stays the same: 10 every 100 ms while at or below the target. The field reset stays too. The sibling activities need the same edit.

Tests should check that a failed page 2 is requested again, that a reply for an old keyword leaves the list unchanged, and that a reopened dialog counts up from zero on its own bar.